The factory class `m_2`, which rebuilds a navigation holder from saved state, has unclear parameter and property names. `initialValue` is typed as the opaque `g_2<Any>`, and `saveableRegistry` and `viewModelStore` don't say what they actually hold. Rename and retype these so readers can tell what the factory receives and passes on, with no change in behaviour.

Right now `m_2` takes `initialValue` typed as `g_2<Any>`. It takes a parameter called `saveableRegistry` and re-exposes it as a `SaveableStateHolder` property of the same name. It also takes a `ViewModelStoreOwner` named `viewModelStore`. When it is invoked with the restored list, it forwards all of these, together with the holder id and nav ids, to build a `k_2<Any>`. The names are misleading: the object held is a saveable state holder, not a registry, and what's stored is an owner, not the store itself. The backstack type is only reachable through an unclear alias.

I'll declare `initialValue` as `NavBackstack<Any>` and add its import. I'll rename the parameter and property to `saveableStateHolder` and rename `viewModelStore` to `viewModelStoreOwner` to match its type. I'll update the forwarding call to use the new names. Arguments are passed by position, so the order stays the same. This only holds if `g_2` really is `NavBackstack`; I need to check that.

Any external reads of `m_2.saveableRegistry` or `m_2.viewModelStore` would break, so I need to look for callers. No behaviour changes, so the existing save/restore tests should still pass as they are.